The tabbed screens' tests check tab counts, titles and the pages behind them, but nothing checks that the selected tab can be told apart visually. A regression where the selected label matches the other labels or the bar colour would go unnoticed. I want the tests to catch it.

The shared test base class AppCase has helpers such as the one that collects visible TextView text, but nothing that looks at TabLayout styling. Tests like InfoTest, KbToolsTest and the pages helper in SystemMoreTest check titles and adapters only. So a theme change that makes the selected tab label the same colour as the unselected ones, or the same as the bar's background, would still pass. I'll add a static helper on AppCase so every tabbed test can call it with one line. It reads getTabTextColors, resolves the colour for state_selected, and asserts that this colour differs from the ColorStateList's default colour and from the bar's background colour.

Checking the real ColorStateList is more direct than rendering pixels. The catch is that the helper casts getBackground to ColorDrawable. If a tab bar has no background or uses some other drawable, the call throws, so each screen's bar probably needs a plain colour background. That still needs a look for each screen. Next I'll call it from InfoTest, KbToolsTest and SystemMoreTest.pages.